The network calls in WeijianApi reach the HTTP client through chains of single-letter methods such as OkHttpUtils.e().c(url).a(...).a(...).a().b(callback). It is unclear from these names what each step does: the same name a() is used for the headers, the body and the final step. The same chains appear in the other API classes. These calls should use the client's own named builder steps for a POST with a string body (postString, url, headers, content, build, execute), so the requests are readable. The requests sent and the callbacks must not change.

Each request method in WeijianApi follows the same shape. It builds the URL, fills a JSON objParams inside a try block that prints the stack trace on JSONException, and then fires the request through OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). That closing chain appears seven times in this class. From the arguments I can tell that c takes the URL, the first a takes the header map, the second a takes the JSON body string, the bare a() closes the builder and b hands off the callback. None of this comes from the names. The overloaded a() is the worst part, because a reader has to count arguments to tell the header step from the body step and the build step.

The fix is to spell each call as OkHttpUtils.postString().url(url).headers(ApiConfig.getHeaders()).content(objParams.toString()).build().execute(callback). I considered pulling the seven identical blocks into one private helper, since the repetition suggests it. I am keeping this to a one-for-one substitution for now. Every other API class has the same pattern, and a helper in one place would make this class look different from the rest. A straight rename also makes it easy to check that nothing about the request changed. The URL, the headers from ApiConfig.getHeaders(), the string body and the callback all stay exactly where they are. The try/catch around objParams and its position before the call also stay as they are, so the behaviour on a JSONException is unchanged.

The same chain appears in VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi and CultureApi, and these need the same treatment. Some of those classes also use a GET form, d().a(url).b(headers).a().b(callback), which becomes get().url(url).headers(...).build().execute(callback). In CultureApi one GET also passes objParams as params, and a standalone OkHttpUtils.a() becomes getInstance(). In MiscApi some GET calls send no ApiConfig headers, and those should stay without headers. In LoginApi one POST sits inside the try, and it has to stay there. Other callers in the project probably use the short forms too, and they still need a look.

A test should target one WeijianApi method against a stub server. It should check that a POST arrives at the expected URL with the ApiConfig headers, that the body equals the JSON string built from objParams, and that the supplied callback receives the response. The same check on one GET method, both with and without headers, would cover the other form.